The Volley callbacks in SchoolTakeActivity name their parameters arg0. This holds for the success listeners and the error listeners of all three requests: UrlConfig.SchoolMI_URL, UrlConfig.school_lingdao and UrlConfig.school_user. Several other activities use the same placeholder style, along with other throwaway local names. Anyone reading the code has to work out what arg0 holds each time. The callback parameters should carry plain names that say what they are, the JSON response and the Volley error. Behaviour stays exactly the same: the same fields are parsed from "data" → "results", and the same "接受失败" toast shows on failure.

SchoolTakeActivity fires three JsonObjectRequests. Each success listener calls arg0.getJSONObject("data").getJSONObject("results") and fills one Bean: schoolBean, leadershipBean or alumniBean, each getting id and img among other fields. Each error listener takes a VolleyError arg0 and shows a "接受失败" toast with Toast.LENGTH_LONG. The name arg0 tells the reader nothing. In onErrorResponse it is the same name the success side uses for the JSON object, so the two blocks read alike even though they handle different things.

I'll rename the JSONObject parameter to response and the VolleyError parameter to error. Those are the names the listener interfaces describe, so readers will recognise them. Inside each onResponse, the single use that reads "data" and "results" then refers to response. Nothing else changes. The error parameter is still unused, and the toast text and duration stay as they are. I could pull the three near-identical request blocks into a shared helper. That would change structure and control flow, though, and I want this pass to be a pure rename that cannot alter behaviour.

Shadowing needs a check. A parameter called response or error could hide a field or local of the same name in the enclosing method or in SchoolTakeActivity. It looks like the listeners reference Response.ErrorListener by its class name, and a lowercase response parameter does not clash with the Response type. I still need to confirm there is no field named error or response that the callback bodies mean to reach.

The same cleanup goes through the rest of the app so the naming is consistent. OnclickCommActivity, ContactActivity and CommunityActivity get the same Volley parameter renames. MainActivity's page-change callbacks become position, positionOffset, positionOffsetPixels and state. Names such as StringE, dataa, s11 and s21, da and test become id, imgUrl, detailUrl, w and h, and html. None of these renames change any computed value or URL. There is no new logic to test, so the check is that the project compiles and that each screen behaves as before. The three school beans should still fill from the same "data"/"results" payload, and a failed request should still show the same toast.